The file and folder chooser action panels don't agree on where they put their widgets. Some lay out rows on a panel called mainPanel, the install-directory action uses gridPanel, and at least one other action both fills and finishes mainPanel. These editors should all build their rows on one shared panel, the content panel, so the base class and shared helpers can count on a single place where each action's layout lives. Every row should keep its current position, spanning, fill, insets, anchor and weights, so the dialogs look the same as before.

Right now AChooseFile's layout method builds the step title, the instructions and additional text, the note, the prompt, the default file label with its browse controls, an optional manual-entry checkbox and a result label. Each goes onto mainPanel through addComponent with explicit GridBagConstraints. The last row puts a separate contentPanel inside mainPanel with HORIZONTAL fill and a 30-pixel left inset. The manual-entry row appears only when Features.isEnabled(17) returns false. AChooseFolder follows the same pattern on mainPanel. AInstallDirAction does the same on gridPanel, passing raw integer constants. The file-target action fills super.mainPanel and calls PanelUtil.finishLayout(super.mainPanel).

The problem is that the same job uses two different field names across sibling subclasses of AAbstractFileChooser and related base classes. Any shared code that needs "the panel the action laid out" has to guess which one holds the widgets. I want every one of these actions to target contentPanel. That is the name AChooseFile already uses for its nested panel, and it is the one the rest of the hierarchy should agree on.

I could keep each subclass's field and add an accessor in the base that each subclass overrides. But that keeps the inconsistency and only moves it behind a method. Renaming the target at the call sites is mechanical and easy to check by eye. Each addComponent call keeps its arguments exactly: gridx and gridy, width and height, fill, the Insets values, the anchor and the weights. Only the receiver changes. That includes the odd negative top insets (-1 on the note row, -2 on the final row), which I keep as they are.

The edge case I have to be careful with is the final row of AChooseFile. It used to nest contentPanel inside mainPanel. If contentPanel becomes the layout target itself, that nesting no longer works, because a Swing container can't be added to itself. The base class probably needs to supply whatever sub-panel used to be nested there. I need to check what the base now provides before touching that row, rather than just swapping the receiver. The conditional manual-entry row only needs its receiver changed, and row numbering still goes up only inside that branch.

Besides AChooseFile, AChooseFolder needs the same rename, including its permissionsCheck row. AInstallDirAction moves from gridPanel to contentPanel. The file-target action changes both its addComponent calls and its PanelUtil.finishLayout call to super.contentPanel, so the finished panel is the filled one. The declarations of mainPanel and gridPanel in the base classes, and any other subclasses not covered here, still need a look so no code is left writing to a panel that isn't shown.

A test should build each of these action editors and check that contentPanel holds the expected components in the expected order. It should check that their GridBagConstraints match the current values for gridx, gridy, fill, insets, anchor and weights. It should cover both branches of the feature-17 check, so the manual-entry checkbox appears or not as intended. And it should check that building the editors doesn't throw, especially for AChooseFile's final nested row.